The type that bounds the keys of the grouped LRU map is called Callback3. The name says nothing about what those keys are for, so the map is hard to read. Give it a name that says the keys are pooled and released when their group is evicted, without changing behaviour.

Today GroupedLinkedMap declares K extends Callback3. During eviction, after unlinking the tail entry and removing its key from keyToEntry, it casts last.key to Callback3 and calls release(). Nothing in the name Callback3, or in its javadoc about a lambda-friendly method with no arguments, tells a reader that these keys come from a pool. I will rename the interface to PoolableKey and update the bound and the cast in the eviction loop. A pure rename keeps the behaviour the same. The cast is redundant, because K is already bounded, but I will leave it as is to keep the change small.

Every other reference to Callback3 in the project still needs a look, and so does the interface's javadoc. That interface declares only execute(), while the map calls release(), so I need to confirm which method keys actually provide. A test should pin down that evicting the tail group removes its key from the map and releases it, as before.